The selection-list dialog setup passes a bare 0 as the first argument to DialogUtils.prepareWindow, in this activity and many others. Readers cannot tell what that 0 means. Each call site should state plainly that the dialog window is meant to be transparent, and the dialogs should look and behave exactly as they do now.

Here the HBA1C picker builds a Dialog, calls DialogUtils.prepareWindow with the literal 0, the window, the dialog and R.layout.selection_recyclerview2, then sets MATCH_PARENT by WRAP_CONTENT, keeps the screen on and shows it. That first argument is probably the window background colour. Written as 0, it reads like "none" or a default rather than a deliberate fully transparent colour. Android's Color.TRANSPARENT is the int 0, so passing it keeps the value identical and only names the intent. I still need to confirm in prepareWindow that the parameter really is a colour and not, say, a resource id.

I add the android.graphics.Color import here and make the same change in every activity that opens this picker, including the ones not listed, so no bare 0 is left behind. I am not adding an overload or default in DialogUtils, because the call sites already pass the colour explicitly. Since the value does not change, a quick check that the picker still shows full width with a transparent background is enough.